The dealership enquiry test uses fully qualified class names inline: one assertion casts through android.widget.EditText, and another reads org.robolectric.shadows.ShadowToast. Every other class in the file comes in through imports, so these two assertions are harder to read and don't match the file's style. They should be written with short, imported names, and the test's behaviour should stay exactly the same.

The test class already imports its Android and Robolectric types at the top, such as Intent, RecyclerView, View and RobolectricTestRunner. Two spots break from that. After the first successful submission, the check that the name field was cleared casts findViewById(R.id.ed_name) to a fully qualified android.widget.EditText. In the invalid-email case, the check that no toast appeared calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full path. The behaviour is fine, but the long names make those assertions noisy next to the rest of the file.

My fix is to import android.widget.EditText next to the other android.widget/view imports and org.robolectric.shadows.ShadowToast next to the Robolectric imports, then shorten the two uses. I'm not going to introduce a helper for reading an EditText's text, because only one site does it and a helper would add more than it saves. Before adding the imports I should check that nothing else in the file already declares something called EditText or ShadowToast, for example a static import or a test helper, which would collide. No other file needs to change. The assertions keep the same expected values, an empty string and null, so the existing tests still pin down the same behaviour and no new test is needed.